The customer repository doesn't compile against the current network result model. Its three failure branches read an exception property that NetworkResult.Error no longer exposes. Failures should keep reaching callers as Result.failure carrying the same network exception, so the feature builds again.

Each of the three methods in CustomerRepository maps a NetworkResult to a Kotlin Result. Success becomes Result.success(Unit). Error becomes Result.failure(result.exception). Other repositories now go through originalException, which is probably its current property name: PaymentRepository builds NetworkResult.Error with it as a named argument, and AlertsRepositoryImp reads result.originalException. That means exception no longer resolves here, and this file breaks the build.

The fix is to read result.originalException in all three branches. The behaviour stays the same: the same NetworkException, NetworkFailure or GlobalError, is wrapped as before. I'm not adding a compatibility alias on NetworkResult.Error, because the other callers have already moved to the new name, and one name is clearer than two. I should still search for other readers of .exception outside this file. A test should check that a NetworkResult.Error given to each method comes out as Result.failure holding exactly that exception instance, and that success still returns Unit.